The Java theme accessors (colors, dimensions, typography) call Compose runtime members with short, unclear names such as `F.a`, `h1` and `composer.w`. These are not the names the public Compose runtime exposes, so the accessors are hard to read and do not line up with the rest of the module. Anyone maintaining them has to guess what each call does. They should read and build against the standard Compose runtime API, and behave exactly as they do today.

Today `getColors`, `getDimens` and `getTypography` each store `F.a` in an unused local of type `h1`. Each then reads its composition local through `composer.w(...)` and casts the result to `ColorPalette`, `AppDimens` or `AppTypography`. The intent is clearly a plain composition-local read. The cause of the problem is only naming: `w` should be `Composer.consume`, and the `F.a` read matches the trace check, which is `ComposerKt.isTraceInProgress()` and returns a boolean. I'm keeping that unused local rather than dropping it, so these accessors stay in the same shape as the ripple classes and `ThemeColorUtils`. The casts stay too. A wrong value under a local should still fail with ClassCastException, as the comments say.

The same renaming has to reach every caller that uses these names. In `AppRippleConfiguration`, `PlainRippleConfiguration`, `ButtonRippleTheme` and `selectThemeColor`, `C`/`L` become `startReplaceableGroup`/`endReplaceableGroup`. The start/end pairing in each branch of `selectThemeColor` must be kept. `z.a` becomes `RippleTheme.Companion.defaultRippleAlpha_DxMtmZc`, `B.g_2` becomes an explicit white `Color`, and `t.n` becomes `isSystemInDarkTheme`. A test should check that `getColors` returns the palette provided under `LocalColors`, and that `AppRippleConfiguration`'s default color equals that palette's `primary`.